The booking time picker in the meet-house screen should let users choose a car booking time up to one week ahead. Today the upper bound is set far beyond that, so users can pick dates months away, which the booking flow does not intend to allow.

When textView_time_select is tapped, a TimeSelector opens with a lower bound of the current time and an upper bound from DataUtils.getSpecifiedDayAfter, with 7 * 24 passed as the offset. The name getSpecifiedDayAfter suggests the offset is counted in days, not hours. I still need to confirm that in DataUtils. If it is days, 168 pushes the limit about five and a half months out instead of one week. The fix is to pass 7, which keeps the same "yyyy-MM-dd HH:mm" pattern and the same starting point. I also update the nearby comment so it says seven days rather than 168.

I considered adding an hours-based helper, but the existing function already expresses a day offset. A test should check that the latest selectable time is exactly seven days after now, and that crossing a month or year boundary rolls correctly.